Picking a subtitle file through "Titulky ze souboru" does nothing the viewer can see. The file is remembered, but it never reaches the player, so the "Titulky" menu does not offer it and nothing is shown on screen. Downloaded subtitle files have the same gap. A picked or downloaded file should become the current video's subtitles right away. It should be switched on and listed in "Titulky" under its file name, and its name should appear briefly on screen. Playback must continue from the current moment, not jump back to the saved library position.

Today `onActivityResult` only stores `new SubtitleTrack(data.getData())` in `subtitleFile` and stops there. `loadSubtitleFile`, used for downloaded files, does the same and then shows the name with `showMessage(1500L, name)`. Neither touches the player. The media item that is playing has no subtitle configuration, so ExoPlayer never sees the file as a text track. `showTrackMenu(3)` can only list tracks the player reports. Even when it lists one, it labels the track by `language`, or by a running number when the language is missing. A side-loaded file usually has no language, so it would show up as a bare number.

I want one path for both cases. The picker result should go through `loadSubtitleFile`. For the name I query the document's `_display_name` through `DocumentQuery.queryString`. If that returns null, I fall back to `fileName` of the URI string, so the on-screen message and the track label always have something readable. Inside `loadSubtitleFile`, I rebuild the current `QueueItem` from its mediaId, uri and title. I attach a `LocalConfig` holding one `QueueItem.SubtitleConfiguration` with the picked URI and name. Then I replace it at `getCurrentMediaItemIndex()` in a copy of `player.items` and call `setMediaItems` with that index and the current position. I could instead try to inject a track into the running item, but the code gives me no such hook. Swapping the item is how the player learns about subtitle configurations, so that is the route.

The catch is resuming. A freshly set item is probably resumed by the listener (PlayerListener2) at the position saved in the library, not at the position I pass. So right after `setMediaItems` I seek back to the position captured before the swap with `seekTo(5, position)`. The meaning of the first argument, 5, is unclear to me and I need to check it. I also run `hideResumeTask` so no resume prompt lingers. Finally I apply track parameters with type 3 no longer disabled, so the new subtitles are actually chosen even if the viewer had turned subtitles off. If `getCurrentMediaItem()` returns null, there is nothing to rebuild. In that case I keep the old behaviour: store the file and show the name. In `showTrackMenu` I prefer the format's `label` over `language`, keeping the number fallback, so the file's name appears in "Titulky".

One thing still needs a look: whether the rebuilt item drops anything the original `QueueItem` carried beyond mediaId, uri and title. The constructor used here only takes those three.

The K6 test in `PrehravacMenuTest` should pin the behaviour down. It should seed a library entry for FILM at 30000 ms, start playback and watch for a while, then pick the srt file. It should assert that "film.srt" is shown on screen and that the position is near 40000 ms, not reset to the library value. Opening "Titulky" should then list "Žádné" and a checked "film.srt".